Two classes in the home module have names that mislead about their behavior. The click listener called "DismissAndRefresh…" actually dismisses the dialog and then shows the reward dialog. The "OpenAgentWebRetryAction" does not retry anything. The names should say what the classes do, so readers and tests stop being misled.

DismissAndRefreshClickListener takes a nullable Dialog and a HomeFragment. AppTest shows what it does: after onClick(null) with a null dialog, the fragment holds a single reward dialog built from layout/dialog_hb3_0. Nothing is refreshed, so "Refresh" misdescribes it. OpenAgentWebRetryAction is the callback that DismissAndOpenAgentWebAction passes to HomeFragment.requestRewardAd. Going by the new name, it opens the agent web after a countdown rather than retrying. I'll rename the classes to DismissAndShowRewardDialogClickListener and OpenAgentWebAfterCountdownAction, which moves their files. Neither class's behavior changes.

A rename needs no new indirection, but every reference has to follow it. That covers BindHb1DialogAction, which wires the listener to btnWatch, DismissAndOpenAgentWebAction, and AppTest's import and call site. I should grep for any other uses, such as manifests, proguard rules or reflection strings, though they probably don't exist. The test keeps the same assertions under the new name: the job is cancelled, then clicking with a null dialog produces exactly the dialog_hb3_0 reward dialog.